In CharGridAdapter.bindText, the local that holds the holder's adapter position is named `test`, and it is passed through a redundant `(int)` cast when indexing `items`. The name gives no hint of what the value is. Give it a descriptive name and drop the cast, with behavior unchanged.

In bindText, the result of holder.getBindingAdapterPosition() goes into a local called `test`. That value is then cast with `(int)` even though it is already an int, and used to look up a Character in `items` for a `text` string. The comment above the lookup says the holder position and the `position` argument can differ during pending updates. With a name like `test`, that distinction is hard to see at a glance. I am renaming it to `holderPosition` so it reads clearly next to `position`, and removing the pointless cast.

I am keeping this strictly a readability cleanup. The label still binds from `position` and the upperCase check, and `text` is still built exactly as before, so behavior does not change. I am not removing or rewiring the unused `text`. Deciding whether it should exist is a separate question. No test should change, and existing binding tests should pass as they are.